In MenusTest, two tests read a page's text the same way. Each one reaches into the activity's content view, takes the first child as a scroll container, then takes that container's first TextView and reads its text. This chain is copied in both places. If a page's layout changes, both copies must be found and fixed. I want the tests to share one way of reading a page's text, with their behaviour unchanged.

Right now the loop over the submenu pages builds each activity from the started intent, then casts its way down. It takes the first child of android.R.id.content as a ViewGroup and reads the text of that group's first child as a TextView. The about-page test builds the info activity and repeats the same two lines, differing only in the activity's variable name. Both tests rely on the same idea: a page is a scroll view holding one TextView. That idea isn't written down anywhere, so a layout change would break both copies, with casts that give no hint why.

I'll move the traversal into one private static helper that takes an Activity and returns the string. I'll give it a short doc comment stating the ScrollView-plus-TextView assumption. Both call sites keep their own assertions: the title prefix followed by a blank line and the minimum length in one test, the app name prefix and "calculatoare" in the other. Nothing else needs to change. The existing assertions already cover this, so the tests should pass exactly as before.